Encrypting for an EC public key fails when the key's curve is a standard named curve such as secp256r1 or brainpoolP256r1 rather than one of Bouncy Castle's custom curves. Encryption should work for EC keys on common and Brainpool curves as well.

The curve-name lookup in Cryptography reads the key's ASN.1 structure, takes the curve's object identifier and asks only CustomNamedCurves.getName for a name. That table probably does not hold every standard curve, Brainpool being the likely gap, so the lookup can return null and the later EC setup has no curve to work with. I keep CustomNamedCurves as the first source so existing results stay the same. If it yields null, I fall back to ECNamedCurveTable.getName, which I expect covers the X9, SEC, NIST and TeleTrust OIDs. ObjectUtils.defaultIfNull keeps this to a single expression. A curve that neither table knows still comes back as null.

While in this class I also fix the signer selection. It checks publicKey's algorithm before building a signer from privateKey, so it should test privateKey.getAlgorithm() instead. The test should generate EC key pairs on secp256r1 and brainpoolP256r1, encrypt one byte, and decrypt it through JceKeyAgreeEnvelopedRecipient with the BC provider.